Each screen test has to start by calling a manual Compose main-thread reset in its setup, and some tests also hand-build their own ViewModel owner. This boilerplate is easy to forget and repeated everywhere. Tests should run reliably without any per-test reset call.

Right now GameDetailTest's @Before calls ComposeMainReset.repost() and then starts the stub server through StubApi.start(). GamesTest and AnnouncementsTest do the same, and BlockKeywordScreenTest calls the reset inside its test body. The reset probably exists because Compose's main-thread state can leak from one Robolectric test to the next. Leaving it to each test to remember the call is fragile. I want the shared test support, likely Screens.show or awaitMain, to take care of it so that the tests do not call it themselves. How that happens inside the support code still needs a look.

In this file the work is small: I drop the ComposeMainReset import and the repost call, and the setup only starts the server. The @After stop stays the same. The other tests get the same treatment, and the hand-written ViewModelStoreOwner objects in AnnouncementsTest and BlockKeywordScreenTest move to an ownerOf helper. The existing detail test is the check here. It covers the game description, the like toggle, the screenshot viewer and retry on an unknown id. It should still pass, both alone and when run after the other screen tests in the same run.